The exit-confirmation dialog in KoranMp3_MainActivity (the method Sbros_schetchik) builds its AlertDialog through a local variable named ad_f_Marsh. The name is unclear and says nothing about what the object is. Across the project we are replacing opaque local and parameter names with descriptive ones so the code is easier to read and maintain. This dialog code should read plainly too, and it must behave exactly as it does now.

Sbros_schetchik builds an AlertDialog.Builder against KoranMp3_MainActivity.this. It sets the title "Ijro etish to'xtatiladi!", the message "Siz bunga rozimisiz?", and makes the dialog cancelable. The "Ha" button stops mPlayer[0] and then calls KoranMp3_MainActivity.super.onBackPressed(). The "Yo'q" button does nothing. The builder is stored in ad_f_Marsh, which is hard to read. I'm renaming it to builder because that is exactly what the object is. The other edits in this pass use plain conventional names in the same way, such as parent, view, position and id.

This is a rename of a single local variable, so every use of it has to change. That covers the title, message, cancelable and both button calls, plus the create() call that produces alert. The strings, the listener bodies and the call to show() stay the same. The method name Sbros_schetchik is also unclear, but it may be called from elsewhere, so I leave it for now. No test can observe a local rename. Compiling it and a quick manual check, where pressing back brings up the same dialog and "Ha" still stops playback, are enough.